EllipsisMarginSpan's ellipsis-margin code is hard to read. It reads layout defaults from `hy1.a` (typed `gv1`) and gets the ellipsized left and right padding through `ObjectUtils.I` and `ObjectUtils.J`, names that say nothing about their job. The references should carry meaningful names, with no change in rendering, so the span can be understood and maintained.

Today, in drawLeadingMargin, the span returns early unless a layout and paint exist and the offset falls on the layout's last line. It then reads a defaults holder through `hy1.a`. If that line has an ellipsis count above zero, it sums `ObjectUtils.I` and `ObjectUtils.J` for the line. It returns when the sum is zero. The calls are correct, but their names hide what they do: they compute the left and right padding a layout adds when it ellipsizes a line. I am renaming them in line with the wider cleanup, where obscure Compose and Kotlin types are getting their real names, such as `Lambda`, `Function2`, `Unit` and `ComposerKt.updateChangedFlags`.

I will point the references at a `LayoutCompat` holder, with `INSTANCE` and static `getEllipsizedLeftPadding` and `getEllipsizedRightPadding`. The argument order stays as it is, and so do the early returns and the zero-sum check. The unused `defaults` local probably stays for now. Every other caller of the old names still needs a look. A test should check that an ellipsized last line still yields the same summed shift.